When a replacement-args call for openOrCreateDatabase or its handler variant throws inside the MediaBrowserService hooks, the exception is only logged and stored. The caller then carries on as if the call had succeeded. When normal behaviour isn't bypassed, the real exception should reach the caller, as an unhooked call would.

Right now the catch around the replacement-args invocation in the openOrCreateDatabase hook and the openOrCreateDatabaseWithHandler hook does two things: it logs "Exception thrown with replacement args" and puts the exception in result.error. Then it returns normally. When bypassNormal is false, the caller expects the framework's own semantics, so this silently swallows real database-open failures. I want to rethrow in that case and leave the bypass path as it is, because there the hook owns the outcome.

The thrown exception may be an InvocationTargetException from reflection. If so, I unwrap it with getCause so the caller sees the real failure and not the reflection wrapper. A RuntimeException is rethrown as is. Anything else gets wrapped in a RuntimeException, since these hook methods can't declare checked exceptions. Both hooks need the same treatment. A test should check that an underlying runtime exception arrives unwrapped when bypassNormal is false, and that nothing is thrown when it is true.